The pin-code fragment imports its view helpers, status-bar theming and app-context accessor from packages such as ui, util and views that no longer match where those helpers live. It should compile against the consolidated helper locations, consistent with the other screens being updated.

Today the fragment pulls applyStatusBarTheme from ui, appContext and findChildViewById from util, and bindText and setVisibilityAnimated from views. The other screens are moving the same helpers to one home: theming and view extensions under app.ui.helpers, the application context from BaseApp's companion, and child-view lookup straight from androidx ViewBindings. Leaving this file on the old paths would keep it tied to scattered duplicates, or leave it unable to compile once those go away. So I repoint each import to the consolidated location without touching the bodies.

Call sites keep their names. What I still need to check is the shapes. findChildViewById from ViewBindings is a static function taking a root view and an id, while the old util one may have been an extension. Similarly, another screen switches applyStatusBarTheme from a two-argument call to a receiver call. So I need to look at how this fragment calls these, plus bindText and setVisibilityAnimated. A compile of the module is the real check, and a UI test that the pin screen still inflates and themes its status bar would pin behaviour.